The withdraw-history fragment, FakeWithdrawFragment, carries a lot of clutter that does nothing. There is a private wrapper that only returns binding. There is a colour field that is never read. The item binder checks the view's type inside an empty block. The span colour is written as the raw literal -0x1000000 instead of a named colour. This makes the code harder to read and review. Related fragments are being tidied the same way. I want this fragment cleaned up to match them, with exactly the same behaviour and the same on-screen output as now.

Right now initData gets the binding through requireBinding(), and that function just returns binding, so it adds a hop and nothing else. The field selectedTextColor holds Color.BLACK but nothing in the fragment reads it. In setOnBind, the code reads holder.itemView and tests whether it is a RelativeLayout, then does nothing in that branch. That is the only use of the RelativeLayout import. The two SpanUtils chains colour the id and status text with -0x1000000, which is opaque black written in a form few people recognise.

The cleanup is simple. I use binding directly and delete the wrapper. I drop the unused field, the empty type check and the RelativeLayout import. I replace the literal with Color.BLACK. That keeps the Color import in use, so it stays. I thought about keeping selectedTextColor and passing it to setForegroundColor, but a private field for a framework constant adds nothing. Color.BLACK at the call site says plainly what it is, and it matches how the other fragments are being simplified. Color.BLACK has the same value as -0x1000000, so the rendered spans do not change. The empty branch had no side effects, so removing it cannot change how items bind. Reading binding directly is equivalent to going through the wrapper.

The same pattern shows up elsewhere, and the sibling withdraw, video and invite fragments get the same treatment. Any test here only needs to confirm that nothing changed. The ID list argument should still parse as before: an empty string gives no entries, and an entry that is not a number becomes 0. Each row's id and status text should still carry a black foreground span. A build check should confirm that no unused imports are left behind.